The sport registry has fallen out of step with the sport config and ad-zone classes it calls. Those were renamed elsewhere, and the registry still uses the old names. It needs to build against the current APIs and keep assembling each sport's features exactly as before, including table tennis under ID 30.

For each sport, DefaultSportRegistry builds a mapification list in a fixed order. The base ad zone comes first, then the sport's dependent features, then the sport config itself, so that its name keys, size and image name win. The dependent features come from sportConfig.collectFeatures(deps), and ID 30 gets its primary entry from adZones.tableTennis(). The new menu-config class already calls configs.table_tennis(), so the sport config side now uses that spelling. The dependency accessor is now dependencies(deps), and the ad-zone factory probably follows the same naming. I will confirm that before relying on it.

This is a rename, not a behaviour change, so I only update the call sites. I don't touch the ordering that the existing comments describe. Adding shims under the old names would just keep two spellings alive. I still need to look at other callers of collectFeatures and tableTennis. A test should check two things: that ID 30 resolves to the table tennis ad zone and menu model, and that the mapification list keeps base, then dependencies, then the sport config.